In SceneNode, the field that tracks whether the cached local transform is current is named `dirty`, but true means the transform is up to date. That reads backwards from the usual convention and invites bugs. The name should match what the flag actually means, with no change in behaviour.

The flag starts false. When `setOffset` changes the offset it sets the flag to false. `rebuildTransform` returns early when the flag is true, and otherwise resets `localTransform`, reapplies the transform (including the scale by `scaleX` and `scaleY`) and sets the flag to true. So true means "valid", and the field comment already has to explain that inversion. Anyone reading `if (dirty) return;` would naturally take it as "skip when stale", the opposite of what happens.

I could flip the flag's meaning so the name `dirty` becomes accurate. That means inverting every assignment and test, and it is easy to miss one. A rename to `transformValid` keeps every value and check the same and only changes how the code reads, so the risk is low. I still need to look for other uses of the field elsewhere in the class, for example in other setters that might clear it, and update the comment so it no longer apologises for the name. A test should confirm that changing the offset still forces a rebuild, and that a second call to `rebuildTransform` without any change leaves `localTransform` untouched.